When location permission is denied and the caller has not set `finishWhileDenied`, the app immediately asks for the permission again. That can trap the user in a loop of permission prompts. A denial in that case should end the request. Re-prompting or opening settings should happen only when `finishWhileDenied` is set.

Today, in the callback for the location permission request, if not everything is granted, the code opens the app's settings screen only when `shouldShowRequestPermissionRationale` for ACCESS_FINE_LOCATION returns false and `finishWhileDenied` is true. Every other denial falls into the else branch and calls `activity.requestLocPermission` again. That includes every denial when `finishWhileDenied` is false. So a caller that only wants optional location keeps re-prompting a user who has just said no. The fix is to narrow that else to `finishWhileDenied`. A caller without the flag then simply stops after a denial, and the comment should say so.

I could move the flag check outward and wrap the whole denial handling in it. But guarding only the retry branch keeps the settings path exactly as it is, so it is the smaller change.

One gap remains. With the flag false, nothing in this block tells `requestPermissionCallback` about the denial. The other files probably handle that, but it still needs a look. Tests should cover three cases: no re-request on denial without the flag, a re-request on a temporary denial with the flag, and settings opening on a permanent denial with the flag.